The storage layer's shared pieces have been reworked. The base table now declares its schema hook under a different name, the cursor-reading helpers are shared functions in the tables package, and the StorIO resolvers need to subclass the StorIO base classes that actually provide the mapping hooks. The community group options table has not been brought in line, so it no longer fits the base table or the resolver API. Bring it in line the way the sibling tables are being updated. Stored data and how it round-trips must stay exactly as they are today.

Right now the community group options table overrides `createTable(version)` to build its schema, and the upgrade path drops the table and runs `createTable(newVersion)` again. Its three mappers extend StorIO3's `PutResolver`, `GetResolver` and `DeleteResolver`, yet they override `mapToContentValues`, `mapFromCursor` and `mapToDeleteQuery`. The cursor mapper calls unqualified `getInt`, `getBoolean` and `getString`, which it probably picks up from some shared scope.

The reason for the change is the storage base rework happening alongside it. The overridable schema method on `BaseTable` is now `createTableQuery`, and the cursor helpers are top-level functions in `app.storage.tables` that have to be imported. As far as I know the StorIO3 API, those map hooks live on `DefaultPutResolver`, `DefaultGetResolver` and `DefaultDeleteResolver`, not on the bare abstract resolvers. So the overrides here probably point at the wrong parents. The note card, note card deck and community group tables are moving the same way, and this file should match them.

One option is to move these mappers onto the project's `BaseGetResolver` and `BasePutResolver`, as the note card tables do. I'm not doing that here. This put mapper writes every field through `ContentValues.put` on purpose, so a null becomes SQL NULL and an update clears the column. A shared base might bring in different null handling, so the smallest behaviour-preserving step is to swap each parent for its StorIO `Default*` counterpart and keep the method bodies. For ints I'm switching to `getNullableInt`. The note card tables now import a separate `getInt`, which suggests the shared helper may be non-null. `COMMUNITY_GROUP_ID_COL` and `LA_COURSE_ID_COL` have to keep coming back as null when they're empty. `ID_COL` keeps its `!!`, so a missing id still fails loudly, just as it does today.

The edge cases I need to keep are these. `PUBLIC_COL` and `MEMBER_CAN_INVITE_COL` read as false when null, and `ORGANIZATION_COL` stays nullable. Nulls on update still clear stored values. The upgrade still drops the table and rebuilds it from the renamed schema method. The delete mapper keeps building its query exactly as it does now. I also need to check that whatever creates tables on first open now calls `createTableQuery`. Every other `BaseTable` subclass needs the same rename, or it won't compile.

A test should put an options row with a null community group id, a null course id and a null organization, then read it back and confirm those come back as null. It should also confirm that null public and member-can-invite read as false, and that updating an existing row with nulls clears those columns. Another test should run the upgrade path and check that the table exists afterwards with the expected columns. Deleting by item should remove the row.